Installing an offline package fails when the zip archive only lists files and has no separate entries for their folders. Such archives are valid and common, and they should install with every file landing in its proper subfolder. Extraction currently breaks instead.

Today Decompress walks the ZipInputStream and opens a FileOutputStream for each file entry at its computed outFile. It assumes every parent folder already exists, probably because earlier directory entries created it. When an archive leaves those folder entries out, for example one holding a path like info_pages/202/de/index.html, the stream cannot be opened and extraction stops. I will create the parent folders with mkdirs right before opening each output file. That is simpler and more robust than trying to add synthetic directory entries, and mkdirs does no harm when the folder already exists. While I am in this code I will also close the ZipFile that is only opened to count entries, since it currently leaks.

A test should rebuild the package without its directory entries, install it, and then assert that a deeply nested file exists as a regular file in the offline directory.